The base activity's view-model event subscriptions (loading, message, error, offline, close and no-internet) are meant to end at ON_DESTROY, but they keep running after the activity is destroyed. A late event can then call `finish()`, show a toast or swap layouts on a dead activity, and it keeps the activity from being garbage-collected. Separately, applying the user's density setting in `attachBaseContext` changes the configuration object owned by the incoming base context's resources, so the change leaks outside this activity. Both should be fixed so that each activity cleans up after itself and does not alter shared state.

`onBindViewModel` calls `subscribe { ... }` on each event stream and expects the member extension at the bottom of the class to add the result to `disposeBag`. `Observable` already has a member `subscribe(Consumer)`, though, and a lambda argument SAM-converts to it. Kotlin prefers members over extensions, so that member is the one that runs, and the extension is shadowed and never called. Each `Disposable` is thrown away, so nothing is disposed at ON_DESTROY, even though the KDoc says otherwise. The error-swallowing handler in the extension never runs either, so it has no effect today.

Renaming the extension would make it reachable, but its `{ it.message }` error handler silently drops stream errors. I'd rather not start doing that without meaning to. The clearer fix is to delete the extension and call `.addTo(disposeBag)` on each of the six subscriptions, the same pattern the extension body already used. Error behaviour stays as it is now, and the disposal is visible where each subscription is made. I'll reword the comment to match. Subclasses might call `subscribe` expecting the extension, but by the same resolution rule they were already getting the member. Still, I should search them and add `addTo` where it is missing.

In `attachBaseContext`, `newBase.resources.configuration` is the live object, and the `with` block writes `densityDpi` onto it directly. Copying it into a new `Configuration` first keeps those edits local to the context built for this activity.

Tests should check that after ON_DESTROY, emitting on `shouldCloseEvents` or `showMessageEvents` no longer calls `finish()` or shows a toast. They should also check that the base context's `resources.configuration.densityDpi` is unchanged after `attachBaseContext`.